When the data-permission sync task finishes, the block that writes the EsbTaskDO's end time and final status (FINISHED or ERROR_STOP) is written inline. It should go through the single task-status update routine instead, so all exit paths record the outcome the same way.

At the end of the sync, between the START and END log lines, the method builds an EsbTaskDO. It sets cid, bid from param.getTaskBid(), and gmtRunEnd to now. It picks FINISHED or ERROR_STOP from successFlag and calls esbTaskService.updateSelective. This logic probably repeats, or is meant to repeat, on other exit paths in the service, such as the else branch or exception handlers. Copies like that drift over time, for example one path forgetting the end time. So I'll replace the inline block with a call to this.updateTaskStatus(param, successFlag) and keep the surrounding logs as they are.

I still need to check that updateTaskStatus exists in this class and has that signature. It must set the same fields with the same successFlag-to-status mapping. If it does extra work, such as catching exceptions or writing more fields, that changes behavior here, so I need to look at it. A test should confirm that both a successful and a failed run call updateSelective with the correct cid, bid, status and a non-null gmtRunEnd.